Setting-change and refresh events are reported through several different tracker classes and method names across the app: track, sendEvent, trackEvent, logSetting, notifyChange. The main screen therefore does not reliably hear about them. Notification updates after a weather refresh also go through a generic helper that refreshes the whole app-level notification instead of the notify city's weather. Please unify event reporting and make refreshes update the notify city's notification directly.

In the weather main pager, changing the sort order calls AnalyticsTracker.track(-3), imported from app.analytics. Both the successful refresh path and the failed/cached path call NotificationHelper.update with the application instance when the city matches SettingsPrefs.getNotifyCityId(). Other screens call different methods on different tracker classes for the same kind of event. So a single listener registry can't see them all. I'm standardising on one analytics.AnalyticsTracker whose listeners get onSettingChanged through logSettingChanged. Here I switch the import and call logSettingChanged(-3). I keep the reason code, since listeners probably branch on it. The sort-order comment about keeping both fields equal stays as it is.

For notifications I use WeatherNotifier.notifyCity with the city id. On a successful refresh I pass cityId and true. On the path that applies a fallback weather and finishes as failed, I pass weather.location.id and false, so the notifier can probably tell fresh data from stale data. The notify-city guard stays as it is on both paths. The callers elsewhere also need moving to logSettingChanged, and the long-press temp-push test listener now posts the notify city's notification instead. A test should check that changing sort fires onSettingChanged(-3) on registered listeners. It should also check that notifyCity is called once with the right id and flag only when the city matches.